Changing the grid's rows or columns, or switching the blurred wallpaper on or off, is saved but does not show on the home screen until the launcher is restarted by hand. The running launcher should pick these changes up right away.

The store already registers itself as the shared-preferences listener, and LauncherActionRunner has kinds that act on a running launcher. Kind 10 recreates it and kind 21 reloads the background. Those kinds reach the launcher through store.launcherHolder and do nothing when it is null. Nothing gives the store a launcher to hold, though, and no handler is tied to pref_numRows, pref_numColumns or pref_imgWallpaper. I'll add a nullable launcherHolder field to the store, wrapping the launcher in i_2, whose field name is unclear to me. In the store's init I'll map the two grid keys to kind 10 and the wallpaper key to kind 21 in changeHandlers. This reuses the existing runner instead of writing new listener code.

LawnchairLauncher then has to set the holder in onCreate and clear it in onDestroy. It should clear it only when the holder still points at this instance. A recreate can run the new launcher's onCreate before the old one's onDestroy, and a blind reset would drop the new launcher. I'll also add a pendingRestart flag so a recreate can probably wait for a queued restart.

Tests should check three things:
- changing rows or columns with a launcher held triggers a recreate;
- with no launcher held, the change is a quiet no-op;
- a stale launcher's onDestroy leaves a newer holder in place.